The lock's safe-password switch only holds while the phone remembers it. Once it is turned on, the screen shows it on. But if the phone's stored flag is gone (a reinstall, another phone, cleared data), reopening the safe-password screen shows it off, even though the server keeps it on. The screen should read the state back from the server so it shows what the lock account really has. The lock tests need to pin this down. Their repeated setup and view-lookup code should also be tidied so new cases like this are easy to add.

Right now the safe-password test in LockJobsTest taps `rel_safe_pwd_yz` and waits for `rel_safe_pwd_change` to become visible. That proves only that the screen reacts to its own tap. Nothing checks whether the state survives without the phone's local copy. The local copy lives in `SecurePrefs` under the user name plus the bid and `-SAFE_PWD_STATUS`. If `Vl0SetSafePwdActivity` takes its initial state only from that key, a fresh phone shows the switch off. The fix in the app is probably that the screen asks the server on open and writes the answer back into prefs. The standin `CloudServer` probably has to answer that query too. Both still need a look as I make them.

For the test I want the strongest cheap proof. After switching on, I assert that the pref reads 1, so I know what the phone wrote. Then I force the pref to 0, which makes the local store contradict the server. I open a new `Vl0SetSafePwdActivity` with the same entry intent and wait up to 5000 ms for `rel_safe_pwd_change` to be visible. Deleting the key would also work, but writing 0 is the harder case: the screen must prefer the server's answer over a stale local value, not just fall back to it when the key is missing. The rest of the test, the forgotten-password flow, keeps using the original `safe` activity, so the reread screen should not disturb it.

While I'm in this file, the repetition is worth cutting. Several tests lay out a RecyclerView by hand with measure(0, 0), layout(0, 0, 1000, 2000) and findViewHolderForAdapterPosition. I'll fold that into one small `row(list, position)` helper. Laying out again before each lookup is harmless. It also keeps a subtle point in the nick-name test: it has to re-layout after returning to the list, and the helper does that on every call anyway.

The enrolment intents for the once, periodic and fingerprint screens each rebuild the same extras. The `enrol` helper already exists lower in the file. I'll move it up and use it for all three, keeping only the per-screen extras (`isEdit`, `finger_array`). One side effect is that these screens now also receive `existing_card_count` of 1. I expect them to ignore it, since it is a card-enrolment extra, but if any of those tests changes behaviour, that is the first place to check.

Two helpers here really belong with the shared test utilities. The first is the recursive `find` that locates a shown TextView by its text. I'll use a shared `viewWithText` instead, which must keep the same rule: shown views only, exact text match. The second is `clicksEnabled`, which resets ButterKnife's static `DebouncingOnClickListener.enabled` flag. Calling it by hand in `signInWithLock` and the wifi-mode test is fragile, because any test that forgets it inherits a dead tap from the one before. It should run in shared setup, probably inside `startApp`, so every test gets it. I have to confirm that helper really does it; otherwise the wifi-mode test and the sign-in path lose their reset.

Afterwards the unused `ViewGroup` import goes, and `SecurePrefs` is imported. The tests should still pin what they did before: user deletion reaching the server, nick-name edits listed, version rows, finger slot rules. The one new guarantee is that the safe-password state comes back from the server when the phone's own record says otherwise.